The recharge test only ever pays with the preselected Alipay channel, so the WeChat Pay path goes untested. We want coverage of picking WeChat from the channel list when WeChat is not installed: the user should see a payment-failed toast and the order should stay unpaid.

Right now the recharge scenario in RechargeTest waits for the goods, reads the tvDiamondCount balance view, and taps tvRecharge straight away. That relies on Alipay being preselected, and the provider answers cancel, giving the "支付取消" toast and an unpaid order. No step touches the WeChat channel, so a wrong channel being sent, or the not-installed case being handled badly, would slip through. I will add a step before the Alipay one. It taps llWechat, then tvRecharge, waits for the "支付失败" toast, and asserts that the last order for me.uid carries channel "direct_wx". That check shows the selection actually reached the server.

Because the channel choice now persists, the existing Alipay step has to tap llAlipay explicitly, or it would recharge through WeChat again. I assume the first pack stays selected. The cancelled-order assertions after that read lastOrder, which will then be the Alipay order, so they still hold. Whether WeChat counts as uninstalled on the test device probably depends on the environment, and that needs a look.